The register-profile activity talks to the Umeng social SDK through names whose meaning is unclear: a factory class called a_2, controller methods a and e, and listener callbacks a and a(int, bean.h). Nobody can tell from reading it what the logout path does, and it probably does not build against the SDK's documented interface that the rest of the app uses. I want this screen to use the SDK's readable entry points, the same way the other profile and phone-binding screens do. Logging out should still clear the Sina, QQ and Douban authorizations and end the Umeng login session.

Right now shareLogin gets a UMSocialService from a_2.a("com.umeng.login"). It then calls mController.a three times, once each for SHARE_MEDIA.SINA, QQ and DOUBAN, and finally calls mController.e. Every call gets a new ShareListener, and the listener implements SocializeListeners.SocializeClientListener with two empty methods named a. From the arguments I read the three a calls as revoking each platform's OAuth and e as the logout. The sibling activity is being moved to the same readable calls, and BindPhoneActivity already builds its controller with UMServiceFactory.getUMSocialService("com.umeng.login"). So the real names are getUMSocialService, deleteOauth and loginout, plus onStart and onComplete(int, SocializeEntity) on the listener.

I keep the behaviour exactly as it is. I use the same "com.umeng.login" descriptor, the same three platforms in the same order, the same final logout call, and a fresh ShareListener for each call. The listener's bodies stay empty, so nothing reacts to success or failure, just as now. Renaming the import from a_2 to UMServiceFactory is the only import change this file needs. SHARE_MEDIA, UMSocialService and SocializeListeners are already imported under their public names.

I also drop the private modifier on updateAvatarUrl and make it package-private. PersonMsgActivity's avatar upload is handled by a separate callback class in the same package. This screen probably needs the same arrangement, where a package-level SaveCallback calls updateAvatarUrl with the stored key once OSS reports success. I still need to look at which helper actually makes that call. The method body keeps its AppUtils.checkLoginOrPrompt guard. A test should pin down that shareLogin revokes OAuth for exactly SINA, QQ and DOUBAN and then logs out, and that the screen compiles against the SDK's public interface.